The large top app bar keeps showing its old colors when the app's color scheme changes, for example on a switch between light and dark theme, until the variant also changes. The bar should pick up the new scheme right away. The caller's modifier should also take effect exactly once.

Today the colors passed to the inner material3 LargeTopAppBar are built inside remember(variant). The when over variant reads from colorScheme, but colorScheme is not a key. So after the first composition, a new scheme from a theme switch or dynamic color does not rebuild the colors, and the bar stays stale. The fix is to add colorScheme as a second key so the block reruns when either value changes. I keep remember rather than building the colors on every recomposition, because the point is to avoid rebuilding them when nothing relevant has changed. I also update the comment so it names both keys. The when expression still has to cover every variant.

The inner bar is currently given the caller's modifier. The call is nested, so the same modifier is probably already applied to an enclosing layout, which means it would act twice, with padding or size applied twice. I pass a plain Modifier to the inner bar instead. Before doing that, I need to confirm that the enclosing composable really does consume modifier, because otherwise the caller's modifier would be dropped altogether. A test should recompose under a changed MaterialTheme color scheme with the same variant and check that the container color follows. It should also check that a size or test-tag modifier from the caller appears once.